ImageAssetStore depends on in-house wrappers for two jobs: a Unzipper for extracting the asset archive and a Launcher/Scopes/BackgroundDispatcher trio for the background retry. These should go, so the store uses the shared zip extractor and standard Kotlin coroutines directly, and extraction and retry keep behaving exactly as today.

Right now extractAssets unpacks the archive into the cache directory's px/doctor_app/2.0 folder through Unzipper.INSTANCE.invoke, and it only sets cacheDir once that call returns. The retry path starts ExtractAssetsBlock through Launcher.launch on a scope built by Scopes.create(BackgroundDispatcher.get()), and passes 3 and null as trailing arguments. Those two values look like a defaults mask and a marker. They probably mean "use the default context and start mode", though the wrapper would need a look to be sure. I am replacing these with o.ZipExtractor.INSTANCE.unzip and kotlinx.coroutines.BuildersKt.launch. The launch call takes a CoroutineScope on Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of relying on a mask.

I am assuming BackgroundDispatcher is equivalent to IO. I should confirm that, and also confirm that ZipExtractor.unzip throws on failure the way Unzipper did. If it does not, cacheDir gets assigned after a failed extraction. The remaining callers of the old wrappers need checking too. A test should pin three things. loadBitmap still returns null until an extraction succeeds. Files land under the same target directory. The callback runs exactly once when the retry path is taken.